The tests can open PDFs and save a picture of the activity window, but they cannot assert what actually gets drawn. A page render that comes back blank, or a reader view that never paints its pages, would still pass. I want tests that fail when rendered output has no visible ink: from the engine's page bitmaps, and from the reader view on screen once pending main-thread work has run. Without that, rendering regressions go unnoticed.

These test helpers can build a PDF with `makePdf` (text, rotation, an outline and a password) and can dump the activity window to a PNG. The PNG is for a person to look at, not for a test to check. The new `PdfEngineTest` needs a number it can assert on. Its case renders page 0 at 306×396 and expects more than 1000 dark pixels. So I need a small measure: count the pixels whose red, green and blue add up to under 300, which is roughly darker than mid grey. Black text on a white page passes that easily, and a blank render does not.

For view-level checks, tests first have to locate the reader inside the activity. A recursive walk from `window.decorView`, filtered by a reified type, is enough for that. Then they need the view's pixels. Rendered page bitmaps probably arrive through posts to the main looper, so the draw helper idles the Robolectric main looper before drawing into an ARGB_8888 bitmap. The width and height are forced to at least 1, so that a view that has not been laid out yet does not make `createBitmap` throw.

`PdfReaderView.onDraw` also changes. It now fills its background with `fill` and `drawRect` in place of `drawColor`, probably so the background shows up reliably when drawn into a test bitmap. One caveat: the NIGHT background 0xFF101010 counts as dark under this threshold, so a dark-pixel check only tells pages apart from background in DAY or SEPIA mode.